The login screen's activity code produces a run of lint and IDE warnings that add noise to every review. It has redundant casts on view lookups, an unused-looking layout cast, a magic zero for a transparent dialog background, a fully qualified class name, throwaway locals, and vague names such as `regi`, `forgrtpass` and `i_id`. Please clean this up so the file reads clearly and raises no avoidable warnings. Login, registration, guest entry, forgot-password navigation, the warning dialog and token saving must behave exactly as they do today.

The activity's onCreate wires up its views with explicit casts on each findViewById call, such as `(EditText) findViewById(R.id.EditUser)`. AppCompatActivity's findViewById is generic, so the target field's type already fixes the return type, and the IDE flags every one of these casts as redundant. showWarningDialog passes `(ConstraintLayout) findViewById(R.id.layoutDialogContainer)` as the inflate root. That cast exists only to satisfy the ViewGroup parameter, and it is the only reason ConstraintLayout is imported. With the generic lookup, the type is inferred as ViewGroup, so both the cast and the import can go. How the inflater treats that root, including when the lookup returns null, stays the same, because only the static type changes.

The dialog window background is set with `new ColorDrawable(0)`. Zero works as transparent, but it reads as a magic number. `Color.TRANSPARENT` has the same value and says what is meant, so I import android.graphics.Color and use it. Nothing about the rendered dialog changes.

Several locals hold an Intent or a runner and are used exactly once. In the register, guide and forgot-password click handlers, the intents are named `i`, `regi` and `forgrtpass`. I considered inlining them into startActivity, but naming them all `intent` keeps each handler readable and consistent without changing the structure. The AsyncTaskRunner, by contrast, is created only to call execute, so `new AsyncTaskRunner().execute()` is clearer. The same goes for StringToBitMap: the local bitmap exists only to be returned, so the decode result can be returned directly. Its try/catch and null-on-failure behaviour stay.

SaveToken takes `int i_id`, which says nothing about what the id is. It is compared against register_id in the query, so `registerID` describes it. The query text is built the same way as before, and callers pass the same argument positionally. The email check uses `android.util.Patterns.EMAIL_ADDRESS`. I am not adding an import for Patterns, so the short name only compiles if the file already imports android.util.Patterns. That is probably the case, but I need to confirm it before building, or add the import if it is missing.

I am deliberately not touching the wider design, such as AsyncTask usage, the duplicated SetSessionData call in both guide branches, or how the session data is read. Those would be behavioural or architectural changes, and this work is meant to be a pure readability pass. I also need to check that the other casts left in place, like `((TextView) view.findViewById(R.id.textTitle)).setText(...)`, still make sense. Those are needed because the result is used inline without a typed target, so they stay.

Since nothing should behave differently, verification is mostly about compiling cleanly and confirming the warnings are gone. A quick manual or instrumented pass should still confirm the main paths: tapping register opens the registration screen and finishes login, guide entry goes to SelectActivity when localcode is empty and MainActivity otherwise, forgot-password opens the OTP screen, and the warning dialog still shows with a transparent background. A small unit check on the email validator, with one valid and one invalid address, would pin down that the Patterns reference resolves to the same matcher as before.